In ApplyingUltraActivity, the branch that sends the user to the system screen for granting write-settings permission builds its Intent in a local variable named intent2. The name says nothing about what the Intent is for. It should be renamed to describe its purpose, with no change in behaviour.

When write-settings permission is missing, this branch creates an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the Intent's data to a package URI built from activity.getPackageName() and starts it with startActivityForResult using request code 1. The local is called intent2 only because an earlier branch already has a variable named intent. The number tells a reader nothing. The same kind of cleanup is happening in related classes, where parameters like str and iBinder are getting descriptive names, so this fits.

I'll rename it to settingsIntent. That is a clear name and cannot collide with the existing intent variable. The action string, the URI format, the request code 1 and the branching on permission all stay exactly as they are. The variable never leaves this block, so nothing else needs to change. No new test is needed. Any existing check that the permission flow launches this settings action should still pass unchanged.